The preview composables for the navigation rail and navigation bar spell out the full package path of the Compose colour type in their signatures. This makes them noisy and unlike the rest of the code. They should read cleanly with no change in behaviour.

NavRailPreview and NavBarPreview each take a `fill` and an `outline` parameter. Both are typed as `androidx.compose.ui.graphics.Color`, written out in full. Nothing about what the previews draw depends on that spelling. It only makes the signatures harder to scan. It is also the same clutter I am clearing elsewhere, such as the fully qualified `RepeatMode` and `kotlin.math.sin` calls in the login background. The cleanest fix is to refer to the type simply as `Color`. I am not adding a typealias or a wrapper, because that would add a name to solve a readability problem.

The one thing I have to get right is the import. The file needs to import `androidx.compose.ui.graphics.Color`. It probably already does, since this file draws coloured shapes, but that still needs a check. I also need to confirm that no other `Color` is imported that would clash or resolve differently. Behaviour stays identical, so no new test is needed. A successful compile, with both previews still rendering, is enough to confirm the change.